SearchDataRepository fetches every search result through the review data source from DataSourceProvider. That covers the combined search, diseases, hospitals, treat centers, doctors, medical records used by listReferenceStatus, and medicines. The review source is unrelated to searching, so the wiring is misleading and ties search behaviour to a source that may be configured or replaced for other reasons. Search should come from a data source dedicated to search, matching how the other repositories are being moved onto sources named for their domain. Behaviour seen by callers, including mapping and pass-through of keyword and page, should stay the same.

Right now every public method of SearchDataRepository starts from DataSourceProvider.getReviewDataSource(). searchAll calls search(keyword, page) on it and maps the result through SearchResultMapper wrapping a UniResultMapper built on searchConverter. The other six methods call searchDiseases, searchHospitals, searchTreatCenters, searchDoctors, searchMedicalRecords and searchMedicines on it and wrap the result in a UniResultMapper over objectConverter. Nothing here validates keyword or page, and no scheduler is applied. The only problem is which provider method supplies the source. The comment in searchAll even says the mapping runs on whatever thread "the review data source" emits on, which names the mismatch outright.

The cause is probably a provider that once exposed a handful of catch-all sources, which repositories borrowed more or less arbitrarily. The same pattern shows up in the repositories changing alongside this one. Advertisements come from the account source, medicine from income, departments and hospitals from payment, disease lookups from order, and recommended doctors from comment. Each is being pointed at a source named for what it serves. Search should get the same treatment with getSearchDataSource().

I could add a separate provider method per search category, such as diseases or hospitals. That would split one cohesive API across many sources for no gain, because all seven calls share the same keyword-and-page shape. One search source fits the interface as it already stands. I also don't want to touch the converters or mappers: searchConverter, objectConverter, UniResultMapper and SearchResultMapper stay exactly as they are. The change is limited to the provider call in each method plus the wording of the searchAll comment, so it says "search data source".

Other work has to happen outside this file. DataSourceProvider needs a getSearchDataSource() accessor. Whatever it returns must expose search, searchDiseases, searchHospitals, searchTreatCenters, searchDoctors, searchMedicalRecords and searchMedicines with the same signatures and return types the review source has today. Otherwise the generic types in this file, such as Observable<UniResult<SearchData>> and Observable<UniResult<Object>>, stop lining up. I still need to check whether the review source keeps those methods for anyone else, or whether they can move off it entirely. If the provider caches instances, the new accessor should probably behave the same way as the existing ones.

Edge cases are few, because the behaviour should be identical. Null or empty keywords still flow straight through to the source. Threading is still decided by the source rather than this class. The test I'd want replaces the search source in the provider with a fake. It checks that each of the seven methods calls the matching method with the same keyword and page. It checks that listReferenceStatus still maps to searchMedicalRecords. It checks that emitted results come out converted through the expected converter. It also checks that a fake review source is never touched.